Deleting a pet from the pet info screen does not do the work once. The alarm deletions make the alarms stream emit again, so the delete pass re-runs on every emission. Deleting a pet should remove its alarms and the pet row exactly once, then close the screen.

Today deleteAlarm subscribes to store.alarmsSubject on the io scheduler. A map filters the emitted list for alarms whose petId matches, deletes each one, and then deletes the pet row. A main-thread subscriber then finishes the activity. The subject is probably a behavior-style stream that re-emits whenever alarms change. If so, each delete inside the map pushes a fresh list back through the same subscription, and the whole pass runs again: more pet deletes, more finish calls. The subscription also stays alive as long as alarmsSub isn't disposed.

I only need the current snapshot of alarms, so I'll limit the stream to its first emission with take(1) ahead of subscribeOn. The pipeline then completes by itself after one pass. The alternative is a guard flag, or disposing alarmsSub from inside the callback, and both are clumsier. A test should check that a matching alarm list leads to one pet deletion and one finish, even when the deletes make the subject emit again.